The download dialog's state holder uses misleading names. "checked" really means a slot is downloading, "done" really means stop was asked for, and several view, button and counter names point at the wrong things. The naming should match what each field does, so the cancel, close and stop paths are easier to follow and not misread.

Right now ByImageCancelListener clears checkedFlags[selectedPosition] when the dialog is cancelled, and the close button does the same. DownloadRunnable sets checkedFlags[index] true while it owns a slot and ends its loop once doneFlags[index] is set. The stop button sets that done flag and sends message 19 if the slot is still checked. So checkedFlags means downloading and doneFlags means stopped. The wiring in ActivitySByImg also looks crossed: nameView is bound to tvState and countView to tvName, for example. I'll rename the fields to downloading, stopped and currentSlot, along with the views, buttons and counters. I'm not adding new state, because the current behaviour is correct and only the names are wrong.

This is a rename only, so the index bounds stay as they are: 10 slots, and currentSlot starts at -1 and must be set before a listener indexes with it. Every reader of the renamed fields has to change at the same time. That includes the progress-update code and the handler, which probably still need a look. A test should check that cancel, close and stop still reset or set the same slot flags as before.